CategoriesWebViewState gets its CREATOR from a shared dispatcher that is keyed by an index. Reading back the saved state depends on that opaque switch, and nothing near the class says how the title, URL and back-icon flag are restored. The class should carry its own creator, one that clearly mirrors writeToParcel, so its state round-trips in a way anyone can check.

Today CREATOR is `new ParcelableCreatorDispatcher(16)`, a shared class that picks what to build from a number. The read order for this class lives somewhere else, hidden behind the 16. writeToParcel writes the title string, then the URL string, then showBackIcon as an int that is 1 or 0. I'll add a nested static Creator. It reads the two strings in that order, treats any nonzero int as true, and builds the state. newArray returns a typed array. I'm using the same nested-creator shape that TrialProductState and CheckoutState are getting, with the f_2.m null check on the parcel, so all three state classes stay consistent.

The ParcelableCreatorDispatcher import goes away. Whether the dispatcher's case 16 can be dropped once no one calls it still needs a look. Null title or URL pass through readString unchanged. A test should write a state with null and non-null strings and both flag values, read it back through CREATOR, and check the fields match. It should also check that newArray returns the requested length.